The generated config register in the andserver processor generator package is written against types that are not AndServer's own registration and web-config contracts. The server never picks it up, and it does not line up with web configs such as `WebsiteRegistrar`, which now implement AndServer's `WebConfig`. I want this register to plug into AndServer's registration hook: look up the web config by name, falling back to "default", run it, and hand every website it yields to the server. Otherwise the app's websites are never served.

Today `ConfigRegister` implements a `RegisterListener` interface and keeps a map of `SiteRegistrar` objects. In `onRegister` it looks up the registrar for `configName` and falls back to the "default" entry. It then runs the registrar against a `SiteCollector`, pushes each `SiteEntry` into a `RegistrationSink` via `addEntry`, calls `finish()` on the collector and sets the sink's options to null. None of these are AndServer framework types. AndServer calls `OnRegister` implementations with a `Register`, and other code such as `WebsiteRegistrar` now implements `WebConfig.onConfig`, so this class cannot be wired in.

I'll keep the lookup and fallback logic and the null-or-empty guard on the website list as they are, and change only the types and calls. The class implements `OnRegister`, the map holds `WebConfig` instances, and a `Delegate` is created with `newInstance()` and passed to `onConfig`. Each `Website` from `getWebsites()` goes to `Register.addAdapter`. `Register.setMultipart(null)` takes the place of the old options call. The collector's `getMultipart()` result is currently discarded. That step and the null multipart need a second look, because the delegate's multipart setting probably belongs on the register instead.

`WebsiteRegistrar` refers to the delegate as `WebConfig.Delegate`, while I import `Delegate` from the config package directly. I still need to check that both refer to the same type. A test should register a `WebConfig` under a name and check that every website it adds reaches `addAdapter`. It should also check the fallback to "default", and that nothing is registered when no config matches.